Several instrumentation test classes, including BookingJobsTest, RideHistoryJobsTest and WalletJobsTest, each carry their own copies of the same small factories. These build the backend API clients (rider login, booking, biker login, transactions, location) pointed at the replacement test server. The copies are identical and drift-prone, and every new test has to paste them again. The tests should get these clients from one shared place next to the existing server and device setup.

Right now each test class defines its own subset of the static riderLogin(), booking(), bikerLogin(), transactions() and location() helpers. Every helper builds a generated endpoint client with AndroidHttp.newCompatibleTransport(), a fresh AndroidJsonFactory, and a null request initializer, with the root URL set to AppConfig.baseUrl. Start.server() already sets AppConfig fields (directionsUrl, storageUrl, and probably baseUrl) when it brings up the replacement server. So Start is the natural home for clients that depend on those values.

I'll add public static factories to Start, one per API, keeping the exact construction the tests use today. I'm deliberately not caching a single client instance. The root URL is read at call time from AppConfig.baseUrl, and a fresh client per call means nothing goes stale if the server is restarted or the URL changes between tests. Location needs its fully qualified name because it collides with the usual android.location.Location type. I also won't import it.

Callers then switch to Start.riderLogin(), Start.booking() and the rest, and drop their now-unused imports of AndroidHttp, AndroidJsonFactory and the builder classes. Some tests still reference the Booking or RiderLogin types or AppConfig for other reasons, so those imports stay where they are still used. Other test files with the same copies probably exist and need the same sweep. Nothing new needs testing here; the existing job tests passing against the shared factories is the check that the clients hit the same server as before.